The hand-written data binding classes refer to the library's view-tag id through `R$id`, the nested-class binary name, instead of the normal Java source form. That form fails to resolve or reads wrongly. They should use the standard `R.id.dataBinding` reference so the classes compile cleanly and stay consistent.

Each binding constructor tags its root view with `R$id.dataBinding`. This is how the library later finds the binding from that view, for example through `DataBindingUtil.getBinding(root)`. `R$id` is the binary name of the nested `id` class inside `androidx.databinding.library.R`. Source code should name it as `R.id`, so I'll import `androidx.databinding.library.R` and write `R.id.dataBinding`. The constant and the tagging behaviour stay the same; only the way it is named changes.

The same pattern runs through many binding classes, so I'll fix them all together. One case is different. `FutureAppointmentBindingImpl` probably already imports another `R`, or could clash with one. There I'll drop the import and fully qualify the reference as `androidx.databinding.library.R.id.dataBinding`. I still need to check each file for a conflicting app `R` import. The test to pin down is simple: after inflation, the binding can still be looked up from its root view.